The push-handling logic in MainActivity cannot be tested directly: choosing which runnable handles an incoming push, and marking a push as read while refreshing the message badge, live in private methods. Unit tests in the same package should be able to call these paths without reflection.

Today handlePush reads the logged-in id with UserSession.getUserId() and the push's account id with UserSession.parseUserId(pushData). According to its comment, a mismatched id goes to PushDataRunnable, while a matching or missing id goes to MainActivityRunnable, and both run on the UI thread. markPushRead calls Pushing.obtain().setMessageReaded with the push task id and then calls updateMessageBadge(AppConfig.getMessageCount()). Both methods are private, so a test can only reach them through the full push callback or through reflection. I drop the private modifier so they become package-private. That is the smallest change that lets same-package tests call them. Making them public would expose them to the whole app, and moving them into a separate class would be a much larger change.

I make the same change to handlePush, markPushRead and refreshMenuBadges in PersonalCenterFragment so both screens can be tested the same way. Tests should cover three cases: a mismatched account id reaches PushDataRunnable, a matching id reaches MainActivityRunnable, and an empty or missing id on either side follows the comment's rule. They should also check that markPushRead marks the given task id as read and passes the current message count to the badge.